The port slot assignment pass reads and writes port and column coordinates under accessor names that no longer match how Port and ColumnInfo store them. Start, position and offset are handled as separate values. As a result, chaining each port or column from the previous one does not reliably see what was just written back. The wanted outcome is that the pass, and its two sort comparators, use the single stored coordinate and the computed extent of each element. Each slot should then start where the previous one ended, and ordering should agree with that.

Right now the assignment loop seeds the first port from `getStart()`, but it chains later ports from `prevPort.getPosition() + prevPort.getSize()`. At the end of the iteration it writes back through `setStart`. So the value it writes and the value the next port reads are probably different fields. That defeats the comment saying later ports begin at the previous position plus size. Columns are in a similar state. The first column is seeded from `getOffset()` and the comparator sorts by `getOffset()`. The chaining, though, reads and writes `getPosition`/`setPosition`.

I want each element to have one coordinate that is read, chained and written back. For ports that is the weight, with the extent taken from `getComputedWidth()`. For columns it is the original width, with the extent from `getComputedHeight()`. The seed for the first element, the write-back and the comparator then all refer to the same value. I am choosing this over keeping two fields in sync after each write, because syncing leaves room for the comparator and the loop to drift apart again. I still need to confirm that these accessors on Port and ColumnInfo really carry the meaning I am relying on. I should also check that other callers of the old names are updated.

There is one edge case. The comparators now sort by the same value the loop overwrites, so the sort order has to be established before the pass mutates anything. The `end` and limit handling stays as it is. A test should place two or three ports with known weights and widths. It should then assert that each later port's stored start equals the previous port's start plus its computed width, and make the same check for columns with computed heights. It should also confirm that both comparators return 0 for equal values and order correctly otherwise.